In ThemeProgressbar's updateAnimation, the interpolated progress value is held in a one-letter local, p. A reader has to work out from the surrounding arithmetic that it is the animated progress between lastProgress and progress. That name also appears in the comment's worked example. Rename it so the code explains itself, as part of a wider cleanup of unclear local names across the theme widgets. Behaviour must stay exactly the same.

Right now updateAnimation computes lastProgress plus the animated fraction times (progress − lastProgress), stores it in p, and uses it in one of two branches. When the view is taller than it is wide, it sets foregroundRect.top from the height, floored at the width. Otherwise it sets foregroundRect.right from the width, floored at the height. Then it calls invalidate. The comment's example (width 10, height 200, max 100, giving 4 px raised to 10) names p directly. So a rename has to update the comment too, or the example stops matching the code.

I'll call it animatedProgress. It says the value is the in-between progress for this animation frame, not the target progress. This is purely a rename: the expressions, the Math.max floors and the branch condition all stay the same. The same cleanup renames vague locals in the other theme views, such as r to inset and loop to dotIndex. Nothing outside this method reads the local, so no callers need changes. For tests, existing behaviour should hold. The vertical-case example from the comment (top ends at 190) and a horizontal mid-animation value should come out the same as before.